The data-binding classes for our item and fragment layouts, ItemArtistaCvBinding among them, still expose the short inflate(LayoutInflater) and bind(View) entry points plus their deprecated component overloads. We want each class to offer only the full inflate overload that takes a parent and attach flag, so callers choose explicitly how the layout is attached.

Right now ItemArtistaCvBinding offers five static factories. There is the full inflate(inflater, root, attachToRoot, component) and a parentless inflate(inflater) that fills in DataBindingUtil.getDefaultComponent(). A deprecated inflate(inflater, component) always passes null and false to inflateInternal. Then there are bind(view) and a deprecated bind(view, component) that casts the result of bind(component, view, R.layout.item_artista_cv). The parentless inflate and the bind calls let a caller skip thinking about the parent ViewGroup and its layout params. I will keep only the four-argument inflate with root and attachToRoot and delete the other four, rather than just deprecating them.

The same trimming applies to the sibling bindings: ItemArtistaBio, Obra, Perfil, Portafolio, ItemMiembroPerfil, ItemNoticiaAlerta and FragmentDeseosBinding. Any adapter or fragment that still calls inflate(inflater) or bind(view) on these classes will stop compiling, so every such call site needs a look. Each should move to the full overload with an explicit parent and usually false. A build should pin this down, along with a check that list items still get their parent's layout params.